SecurityCenterActivity and several other activities still import helpers and extensions from scattered old packages (nav, prefs, util, views, app.res). Those helpers now live under app.util, so these imports must point there. Otherwise the screens won't build, and the import layout stays inconsistent across the codebase.

Today SecurityCenterActivity pulls ActivityNavigator from nav, PreferenceStore from prefs, and ViewIds from app.res. Extensions like attachLoading, emitSuccessIfActive, setGone, setVisible, setRightDrawable and toObservableIo come from util, and applyTextColor and setTextRes come from views. The same consolidation runs through sibling activities, which are also moving these helpers to app.util. The fix here is to repoint each import except ViewIds at app.util, keeping the names unchanged so no call sites in the body need edits.

ViewIds is the odd case. Rather than keep a separate ids holder, I'll alias the generated resource ids with `bigone.api.R.id as ViewIds`, so existing ViewIds references probably still resolve. I still need to check that every id used here exists in that R class. Imports already under app.util or app.shell stay as they are. Compilation is the main check, plus a quick look that the loading and visibility behaviour of the security screen is unchanged.